The lifecycle observer that mirrors the latest lifecycle event into composition state is written against cryptic type and method names such as v_2, x_2, n_2.b_2, f1 and i. This hides that it is a standard lifecycle observer feeding Compose state. Readers should be able to tell what it implements and what it receives without guessing. Behaviour must stay exactly the same.

StateObserver currently implements v_2 and holds an f1. Its method i(x_2, n_2.b_2) null-checks the stored state through ci.j_2.f and then writes the event into it, ignoring the owner and overwriting any earlier event. Judging by how ObserverEffect and ObserverDisposable are being updated, v_2 is LifecycleEventObserver, f1 is MutableState and the callback is onStateChanged(LifecycleOwner, Lifecycle.Event). I am moving this class onto those real names, along with Intrinsics.checkNotNullParameter, and leaving the body as it is.

I am not changing logic. The latest-event-wins write and the ignored owner both stay. The class has to keep the same constructor shape, because ObserverEffect builds it with its state and ObserverDisposable stores it as a LifecycleEventObserver and later removes that same instance. A test should check two things. First, that events delivered through onStateChanged land in the MutableState with the last one winning. Second, that the observer is removed on dispose.